In the friends/followers list, search only ever narrows. Each keystroke filters what the list already shows, so deleting characters or clearing the query never brings back rows that an earlier, longer query hid. Deleting characters should widen the result again, filtering from the full loaded page.

Right now the afterTextChanged handler in SearchWatcher loops over fragment.items, which is just a cast of adapter.list. The filtered result probably gets installed as the adapter's list, so the next keystroke only sees the previous result. Shortening the query can't recover anything. The filter needs a source that the search doesn't overwrite. I'll keep a reference to the adapter's first list as allItems in the fragment and filter from that. The alternative is copying rows into a separate list every time a page arrives, but reusing the original list object is simpler. The catch is that a page load must put that list back on the adapter, with adapter.list = allItems, before the existing clear and addAll. Otherwise items would clear whatever filtered list is currently installed.

allItems is read from items when the property is initialised, so I still need to check that the adapter and its list already exist by then. The empty-username skip, the null-username throw and the default-locale case folding stay as they are. A test should type a query, delete a character, and check that rows matching only the shorter query come back. It should also load a new page after filtering and check that search then runs over the new page's rows.